DeviceActivatedFragment imports its locale helpers, the Subject model and coroutine/RTL helpers from bare top-level packages (forms, model, navigation), while the rest of the code uses the app-prefixed packages. Its factory is called newFragment instead of the conventional newInstance. Both should be aligned so the fragment compiles against the consolidated packages and is created consistently.

Right now the fragment pulls resetStoredLocale and usesSystemLocale from forms, Subject from model, and applyRtlRotation, launchAsync and runCatchingSuspend from navigation. Meanwhile NavTransition, SubjectRepository, RtlUtils and StringResourceIds already come from app.* packages in the same import block. The shared helpers now live under app.forms, app.model and app.navigation, so the old unprefixed imports will probably stop resolving. Fixing that only needs the import paths changed; none of the call sites use different names.

The companion Factory also exposes newFragment(), and other fragments such as ConfirmPINNoPIIFragment use newFragment too. I'm renaming it to newInstance so all fragments follow the same idiom, rather than adding an alias and keeping two names around. Every caller of DeviceActivatedFragment.newFragment still needs a look and must switch to the new name, otherwise the build breaks. A compile is the main check. A small test could also pin down that newInstance returns a fresh DeviceActivatedFragment.